The SDK's activity registry class in com.base.sdk.util is named ActivityManager2. The name is unclear, looks like a throwaway variant, and is easily confused with Android's own ActivityManager. Give it a descriptive, SDK-specific name and update every SDK activity that registers itself so it keeps registering under the same key.

Every SDK activity, ExitActivity included, calls ActivityManager2.getInstance().addActivity with its own class name as the key right after super.onCreate. The "2" suffix says nothing about what the class does, and it invites confusion with the platform ActivityManager. I'm renaming it SdkActivityManager, which marks it as the SDK's own tracker. I'm not adding a wrapper or leaving a deprecated alias. The class is internal, and keeping two names would only drag the ambiguity along.

This is a pure rename. The registration string "ExitActivity" and the rest of onCreate stay exactly as they are. The same two-line change of import and call applies to PayFailActivity, UpdateActivity, SplashActivity, AlipayActivity and the other activities. Any remaining callers, for example code that looks up or finishes activities through this manager, probably also need updating and are worth a search. A successful build is the main check. Beyond that, a test should confirm that each activity still shows up in the manager under its unchanged key.